The data-binding implementation classes across the app refer to binding IDs by raw numbers. They treat 1 as the vm variable and 0 as "everything changed", both in setVariable, in the notifyPropertyChanged call after setting vm, and in every onChange handler. These numbers only hold as long as the generated BR table keeps the same order. If someone adds a variable or bindable property, the IDs can shift. Bindings would then quietly stop accepting the view model or stop reacting to LiveData changes. The classes should reference the BR constants by name so they stay correct when IDs change.

Right now setVariable in this fragment binding compares variableId to the literal 1 and, on a match, casts the value to WorkViewModel and calls setVm. Any other ID falls to the else branch and returns false. After storing the vm, setVm ORs 0x200 into mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. Each onChange handler (process, city, projectname, dateStr, sky, tem, week, and the two included layouts ViewMySign and LyMyReport) sets its own dirty bit only when fieldId equals the literal 0. Those bits run from 0x1 up to 0x100.

The trouble is that 0 and 1 are assumptions about the numbering in com.renvilia.shigongtong.BR. Today _all probably maps to 0 and vm to 1, which is why the code works. Those values come from the BR class, though, not from anything in this file. If a new bindable name sorts in ahead of vm, setVariable would reject the view model and return false. The notification would go out under the wrong ID. With the wrong ID in the onChange handlers, a LiveData change would never mark the binding dirty and the text would go stale with no error.

The fix is to reference BR.vm and BR._all by their fully qualified names at every site where a literal stands today. I am not renumbering the dirty flags, changing the cast, or touching the rebind logic. Those bits are local to this class and do not depend on BR. Using the fully qualified name matches how the file already refers to the included binding types, and it avoids adding an import that might clash. I also considered defining local constants per class. I am not doing that, because it would duplicate BR, and the duplicate could drift the same way the literals can.

The behaviour has to stay identical for the current numbering. Since BR fields are compile-time constants, probably public static final ints, the comparisons should compile down to what runs today. The one case to think through is a BR lacking vm or _all, which would now fail at compile time instead of misbehaving at run time. I see that as the better outcome. The include handlers for ViewMySign and LyMyReport compare against the same constant, so they need the same treatment.

The same pattern repeats in the other binding implementations: ActivityClientServiceBindingImpl, ActivityWxInfoBindingImpl, ActivityLoginBindingImpl, FragmentApplicationBindingImpl, FragmentMineBindingImpl, ActivityCreateCompanyBindingImpl and probably more. Every setVariable, every notifyPropertyChanged(1) and every fieldId == 0 check in them gets the same rewrite, so they all follow one convention. Some existing comments say "1 is the id of vm" or "0 means every property changed". Those now describe a number the code no longer spells out, so they may need a look afterwards.

For tests, I want a few pinned down. Calling setVariable with BR.vm should return true and store the WorkViewModel, and an unrelated ID should return false. Setting a value on one of the vm LiveData fields should schedule a rebind and update the bound text. Setting a new vm should trigger a property-changed callback under BR.vm. A simple check that BR.vm and BR._all exist, with the binding reacting to them, would catch a future reorder.